The main home screen fragment no longer builds against the reorganised backend. The event type constants now live in a different package, the analytics helper has a new recording API, and the UI helper's tablet-size check goes by a different name. Until this fragment catches up, the app cannot be compiled. The home screen must keep working exactly as users know it: swipes and arrow taps open the blinds and settings pages, the energy and weather refresh buttons work, and widget edit mode can be left. Every one of those interactions must still be recorded in analytics.

Right now the fragment imports EventTypes from com.ralmefen.backend.data.events. It reports every user interaction through Analytics.getInstance().trackEvent(category, action, label). It also asks UiUtils.isSmallTablet() in three places: once to pick the weather background drawable, and twice to work out the ratios used to place the left and right navigation arrows. None of those three names matches what the backend now provides, so the fragment fails to compile. No logic here is wrong; this is purely a matter of catching up with moved and renamed API.

The new Analytics class in helpers.analytics exposes logEvent(AnalyticsCategory, TrackedAction, String). It writes each record to the log under the ANALYTICS tag, and nothing leaves the device. AnalyticsAction implements TrackedAction and still contains every constant this fragment uses: MAIN_FRAGMENT_LEFT, MAIN_FRAGMENT_RIGHT, REFRESH_ENERGY, REFRESH_WEATHER and EDIT_HOME_SCREEN_WIDGET. AnalyticsCategory still has GESTURE and CLICK. So every trackEvent call becomes logEvent with the same three arguments, and the labels stay as they are: an empty string, "MAIN_FRAGMENT" for the energy refresh, and "disable" for leaving widget edit mode. Other screens such as TopNavigationFragment, WidgetSlotView and SettingsDialog are moving to the same logEvent call. That makes me prefer it over keeping a trackEvent shim on Analytics, which would leave two names for one operation. The EventTypes import simply points at com.ralmefen.backend.events, the same package SettingsDialog now uses.

The size check needs the most care. I am switching all three call sites to UiUtils.isLargeScreen() and leaving the branches unchanged. The weather background takes weather_32_7i when the check is true. The left arrow ratio is 3f/4f when it is true and 2 otherwise. The right arrow ratio is 2f when it is false and 3f/4f otherwise. The existing comment still says the 7i drawable is for small tablets. Whether isLargeScreen answers the same question as isSmallTablet, or the opposite one, has to be confirmed in UiUtils before I trust this mapping. If the meaning is inverted, both the drawable choice and the arrow positions flip on every device, and the comment and branches must be brought into line with the helper's actual semantics.

Edge cases are few because no control flow changes. The widget-mode click handler still logs its "disable" event before it checks widgets.isEditMode(), so that record is written even when edit mode is already off, just as before. The swipe handlers and the arrow click handlers share action names and differ only in category, GESTURE versus CLICK, and that distinction has to survive the rename.

Beyond this file, I still need to check that every other caller of trackEvent, trackAction and the old Category/Action nested names is migrated in the same step. Otherwise the build still breaks somewhere else. The same goes for any remaining imports of the old EventTypes packages and for callers of isSmallTablet elsewhere.

A test should pin down that each home screen interaction produces exactly one ANALYTICS log entry with the expected category, action and label. It should also check, on a small and a large tablet configuration, which weather drawable is chosen and where the arrows land, so that any change in the size check's meaning shows up immediately.